The stock-loan (SLB) flippable columns have no shared way to take their text from a contract's borrow record, its stock loan data, or its auction display label. Each borrow and lend column needs to supply its own text from these sources, with nothing shown by default.

SlbFlipableColumn is an abstract TickerColumn. Today its subclasses answer only the abstract getNumericValue(RowContext), and rows sort by that number, with rows lacking one placed last. There is no common hook for text taken from an SlbRecord, from SlbData, or from an SlbExtendedDisplay's borrow or lend label. So callers that hold one of those objects cannot ask a column for its text without knowing the concrete class. I will add three protected methods on the base class, one per source, each returning null by default.

I prefer overridable defaults to more abstract methods. Most columns use only one of the sources, and abstract methods would force every subclass, including ones I have not looked at, to implement all three. Null means "none", so whatever reads these methods must treat null as empty text. That code still needs a look.

The imports come from feature.slb. Tests should check that an unmodified subclass returns null from all three methods and that an override replaces the default on its side.